In CompassCompanyVO, three methods trim the trailing character from the last entry of a tips list, and each stores that entry in a local named `tmpss`. The name says nothing about what the value is, which makes the code harder to read and maintain. I want a clearer name with no change in behaviour.

In three places the code checks that `tips` is non-null and non-empty. It then reads the last element, casts it to String, and writes it back with the final character removed via `substring(0, length() - 1)`. The local holding that element is called `tmpss`, which is unclear and hides the fact that it is simply the last tip. The fix is a pure rename to `lastTip` in all three blocks. The guard, the cast and the substring call stay exactly as they are.

The repetition might suggest pulling this into a shared helper, but that is a bigger step than a readability tweak. I keep it to the rename so that behaviour is untouched. An empty-string last tip would still throw from `substring`, as it does today. The variable is local to each block, so nothing outside these methods should need to change. A test, if any, only needs to confirm the trailing-character trim still produces the same lists.